When the strategy core recomputes moves with the evolutionary search turned on, the second run breaks: the search runs on a thread that was already started once, and a thread cannot be started again. The advice that comes back from that search also lacks the essential moves the negotiator has committed to, such as an accepted XDO order. And when new essential moves arrive, stale advice computed without them stays queued. The wanted outcome: every recomputation gets a working search, every piece of advice includes the current essential moves, and advice from before an essential-moves update is dropped.

Today the loop in StrategyCore calls setParameters on this.ea and goes on to run it whenever Config says the EA is enabled. Nothing checks whether that EA thread has already run. Once it has, starting it again fails, so from the second pass on no evolutionary advice appears. My fix is to look at ea.getState(). If it is anything other than NEW, I call stopEvolution, join the thread so the old run cannot report in late, then create a new EA and register this class with addListener again. I prefer this to keeping one long-lived EA and feeding it new work, because the EA's internals probably assume a single run, and a fresh instance per pass keeps that assumption intact. Joining also closes a race: the old search cannot call reactToEA after the new one has started.

reactToEA currently queues each individual with only the illegal moves repaired, so an order the negotiator agreed to, like XDO (ENG FLT LON) MTO ECH, can be missing from the next SUB. I wrap the repaired package in addEssentialMoves so EA advice matches what the greedy path presumably already delivers. The order matters: repair first, then add the essential moves, so that a committed move cannot be stripped by the illegal-move cleanup.

In setEssentialMoves I also clear advicesForCaller. Queued advice built without the new essential moves is now out of date, and recomputation follows anyway because bEssentialMoves is set. The wished and illegal setters keep the queued advice, and I update the Javadoc to say so. A test should show that an accepted XDO offer turns up in the next SUB's orders, and that repeated passes with the EA enabled do not fail.